The new-stock purchase details screen can crash. This happens when it opens without a broker account or without purchase info, and also when the purchase info never arrives after loading. It should close cleanly in the first case and show a network-error toast in the second.

In onCreate, when brokerAccount is null or both buyInfo and hitInfo are null, the code calls finish(), but execution carries on. It still runs setContentView, registers resultLauncher and sets up the rest of the screen, even though the activity is already finishing. Anything after that which relies on those values can hit a null. Adding a return right after finish() stops that. Wrapping everything below in an else would also work, but an early return keeps the rest of onCreate as flat as it is now.

Later, after the loop that picks the matching entry and breaks out of it, buyInfo can still be null. This probably happens when no entry matches or the response came back empty. The code then goes straight to bindBuyInfo() and requestAccountInfo(), which likely assume buyInfo is set. In that case I want to show the existing str_network_error_click_tips toast through ToastUtils and return before binding. I don't want to finish here, because the user may want to retry. A test should cover three things: a missing broker account ends the activity without inflating the layout, an empty match shows the toast and skips binding, and a valid result binds as before.